In DateTimeObsValue, the method that returns the value as a string of at most len characters repeats the same date/time/timestamp construction that the SQL-typed conversion already does. The two copies can drift apart. The string form should be derived from the SQL value, so both always agree, with the same output as today.

Right now the string method builds its own value from the fields. If time and date are both set, it makes a Timestamp from a LocalDateTime. If only time is set, it makes a Time from hour, minute and second. If time is not set, it makes a java.sql.Date from a LocalDate. It then calls toString and cuts the result to len characters. toSQLType builds the same three objects. Both methods return null early when the value is missing, so the string method can call toSQLType and then toString without a null risk. The result is the same, and the truncation to len still applies afterwards.

I'm not adding a shared helper, because toSQLType already is that single source. While I'm in toSQLType, I'll move the comment about building local values from the fields there. I'll also create the Time only in the time-only branch, since the timestamp branch never used it. Tests should pin down all three cases (date only, time only, date and time) against the current strings, including truncation when len is shorter than the string and the null result for missing values.